Detected paper corners and the preview size travel through the detection result as geometry.ErrorReport and geometry.FrameSize. These names are misleading and don't match the OpenCV types the rest of the imaging code uses. Corners and sizes should be plain OpenCV points and sizes throughout, so the data needs no conversion.

ErrorCodes holds a list of corners and a frame size as ErrorReport and FrameSize objects. PaperRectangle reads their x, y, width and height fields directly, so they are really just a point and a size under unclear names. OpenCV's Point and Size expose the same public double fields x, y, width and height, with two-argument constructors. That means I can swap the types and leave the arithmetic alone. This includes the 10%/90% fallback insets, the nearest-corner product and the scaleX/scaleY multiplication. A wrapper or adapter would just keep the odd names alive, so switching to the OpenCV types is cleaner.

ErrorCodes gets new field, constructor and getter types. PaperRectangle, including setCorners and its corner fields, moves over to Point and Size. The tests need the same switch, and any other producers or consumers of ErrorCodes probably need a look as well. The tests rely on equality. The first asserts that getCorners2Crop equals a list of expected points, and the second asserts that a coinciding corner is not in the cropped list. That depends on Point.equals comparing coordinates, which should be confirmed.